In the OFEP SABRE session customizer, a URL typed without its prefix reaches the session as sabre:ofep://…, but the URL field never shows that. Moving focus to another field should reload the URL and fallback URL fields from the session, so users see the value that is actually stored.

The focus listener in OFEPSABRESessionCustomizer is meant to reload urlField and fallbackUrlField from customizer.session, the way setObject() does. Its method is named focusGain, not focusGained. The class probably extends a focus adapter, so the code compiles, but AWT never calls the method and the reload never happens. The fix is to rename it so it overrides focusGained.

Once the method actually runs, a new problem appears. An empty getSABREClass() calls setByLineIaTa(). If the user has just chosen the SABRE class radio, sabreClassField gains focus while the class is still empty, and the listener would switch the panel straight back to Line/IA/TA mode. So I keep that branch but skip it when evt.getSource() is customizer.sabreClassField. In that case it falls through to setBySABREClass(). getSABREClass() still must not return null.

A test should type a bare host:port into the URL field and then move focus to the fallback field. It should then check both bean.getURL() and the field text for the sabre:ofep:// form.